The group-membership record format (id made from class id plus user id, with groupId, userId and role) is written out by hand in the seed helper and again in a lecture detail test. The test should build the same record from one shared place, so the two copies cannot drift apart.

Right now the class-seeding method in PeopleSeed loops over members given as "userId:role". For each one it builds a JsonObject inline: id is the class id joined with the user id, plus groupId, userId and role. It then adds that object to the groupMembers collection. LectureDetailActivityTest copies this logic to let Lily and the manager join class g1 after arranging the store. It puts each record into the store under a key rebuilt as "g1" plus the user id. Any change to the record shape would have to be made twice.

I'll pull the record building out into a public static member(groupId, member) on PeopleSeed and have the loop call it. The test then calls it too and keys the put on the returned object's "id", so the key can't disagree with the record. The record contents stay exactly as they are now. The input still has to hold a colon, as it does today. A test should check that g1 shows both joined members with the right roles.